The ringtone detail screen records the "isFirst", "isFirst2" and "CallShowRing" values as analytics events rather than as stored preferences. Other parts of the app read these keys back from the shared key-value store. One example is the ring list, which checks "isFirst2" on resume to decide whether to load its native ad once. Values set on this screen therefore probably never reach them. The screen should persist these values to the same store the rest of the app reads. It should also use the shared data model classes that the other screens now import.

In `initView`, `RingtoneDetailActivity` calls `Analytics.track("isFirst", true)` and `Analytics.track("isFirst2", true)`. The ringtone dialog's `onSetRingtone` calls `Analytics.track("CallShowRing", RingtoneDownloader.fromUrl(...))`. These keys are used elsewhere as persisted flags. `RingFragment` sets "isFirst2" in `initViews` and reads it with `KeyValueStore.getBoolean("isFirst2")` in its resume path. It clears the flag there and then loads a native ad. It also writes "CallShowRing" with a file path. An analytics call is probably not a storage write, so nothing reading the store sees what this activity sets. The fix is to write through `app.util.common.KeyValueStore`, the same store the fragment and `MainActivity` import. I will use its generic `put` method, which the other files now use for booleans, ints and strings instead of `putBoolean`/`putInt`.

I am not adding a separate tracking call next to the write. Nothing here suggests these keys are meant as analytics events, and the fragment treats them purely as state. The `ChannelResponse`/`PlaylistResponse` imports also move to `com.data.model`, matching the other screens. Any other caller still importing the older model packages or store classes needs a look so the build stays consistent.

One edge case is `currentData` being null, which passes null into `RingtoneDownloader.fromUrl`. What `put` does with a null or empty value still needs checking. A test should confirm three things: after `initView`, `KeyValueStore.getBoolean("isFirst2")` is true; after the fragment's resume consumes the flag, it is false; and "CallShowRing" holds the downloaded path once the ringtone dialog confirms.